On the home screen, favourites can be missing from the favourites bar even though they exist. My favourite teams and clubs should always appear there, and tapping one should open its team page. The current test passes without checking either.

When FavoritesBarFragment fills a slot, it finds the club logo, image and text views and hides the image. It never makes the slot itself visible. A slot left hidden, probably by the layout default or by an earlier bind, then stays hidden even though it holds a favourite. The test in HomePagesTest hosts the bar on its own and only waits for the favorites container to have two children before reading the texts. It never checks that the slots are visible and never taps one, so it misses this.

I make each slot visible when it is bound, next to the image hiding, so rebinding always shows it. I move the test into HomeFragmentTest, where the bar is the real one inside the home screen. That test waits for "Rivals H1" to show in the bar and then checks that "HC Rivals" shows too. It then taps "Rivals H1" and expects a TeamFragment in content_frame. With the test moved, the HomePagesTest class comment no longer mentions the favourites bar.